Each time the panel animates, the same animation set gains another pair of translation and alpha animations. Repeated opening and closing builds up stale animations that fight the current one. Every run should animate only to the newest target values, however often it is triggered.

The method sets the duration and interpolator on animatorSet and then calls play(translationAnimator).with(alphaAnimator) before start(). animatorSet is probably a field reused across calls, so each call adds a fresh pair of ObjectAnimators on top of those from earlier calls. Old children keep their old target values, and they play alongside the new ones.

Rebuilding the set on each call would also work, but it would drop anything else already configured on it. Instead, I call play only when getChildAnimations() is empty. Otherwise I go through the existing children, cast each to ObjectAnimator, and copy in the new PropertyValuesHolders. A child whose property name is "alpha" gets alphaAnimator's values, and any other child gets translationAnimator's values. This assumes every child is an ObjectAnimator, so the cast fails if another kind of animator is ever added. A test should call the method several times, check that the set still has exactly two children, and check that their values match the latest call.